The background foreground-service class no longer builds. It imports HomeActivity from a package that no longer holds it, since the activity now lives under the ui package. Its notification code calls builder methods with short, unclear names that are not part of the NotificationCompat API, and it points at a drawable icon that probably isn't available anymore. The service should compile against the current package layout and the standard AndroidX notification builder. It should keep the same notifications: title, text, auto-cancel, action, channel and ids. This matters because it keeps the driver app running in the background.

Right now the service has two paths. One calls startMyOwnForeground, which registers a NotificationChannel with id "CHANNEL_ID". It builds a NotificationCompat.Builder with "belleren", then sets the channel through a call named g, posts id 2 and starts the foreground with id 2. The other path builds a bare notification, posts it as id 0 and starts the foreground as id 1. Every builder call except addAction uses a one-letter name (x, k, j, f, g, b). None of these match anything in androidx.core's NotificationCompat.Builder. The HomeActivity import also targets the old activity.home package.

From the order of the calls and the comment above them, the mapping is clear. x takes an icon resource, so it is setSmallIcon. k and j take the title and the body, so they are setContentTitle and setContentText. f(true) is setAutoCancel. g("CHANNEL_ID") is setChannelId, which the existing comment already describes. b() produces the Notification, so it is build(). I'll use those public methods and leave the arguments and notification ids as they are. I'll also update the comment's reference from g() to setChannelId(). For the icon I'll switch both setSmallIcon and the addAction icon to R.mipmap.ic_launcher, because the launcher icon should exist in every build. I still need to confirm that R.drawable.icon really isn't available before I drop it. I don't want to add a new drawable just for this.

This fits the wider cleanup happening around the networking code. There, unfamiliar wrappers are being replaced with RxJava's Single, BehaviorSubject and SingleObserver, and logging moves to Timber. So the aim is plain library APIs and not another local wrapper around the builder. Other classes may still import the old activity.home path, and those need a search too.

A test should start the service under Robolectric on a recent API level. It should check that the foreground notification has id 2, channel "CHANNEL_ID", title "title", text "body" and the auto-cancel flag. It should also check that the small icon is ic_launcher and that the action's PendingIntent targets HomeActivity. A second run should go down the other branch and check that the foreground notification uses id 1. At the very least, the module has to compile.